BeaconMergeCombiner, the class that drops remote devices belonging to the current POI, still implements io.reactivex's BiFunction and uses kotlin.jvm.internal.Intrinsics for its null and equality checks. The sibling combiners and mappers already build against the project's own shapes instead. This class should do the same, with its filtering behaviour unchanged.

Today apply checks that t and u are non-null through Intrinsics.checkParameterIsNotNull. It casts u to CoreTokens and t to a List of devices, and reads poiId through repository.tokenMetadataParser. It keeps every Device whose poiId is not equal to that value according to Intrinsics.areEqual. The related classes, such as FieldsZipper, WarningsCombiner, SupplyAssignmentMapper and SelectionReducer, now target ad.* interfaces and le.* helpers. So this class is the odd one out and probably won't compile alongside them. The fix is to implement ad.b_2 and call le.Intrinsics.g and le.Intrinsics.a, and nothing more.

FieldsZipper reaches the same helpers as le.i_2, while WarningsCombiner imports le.Intrinsics. I follow the latter, but I still need to check which name actually resolves here. Since FieldsZipper keeps apply as the method name on ad.b_2, I keep apply too, and its @Override must still resolve. The raw ad.b_2 stays untyped, as the BiFunction was. A test should pin that devices sharing the token's poiId are removed and others kept, with null poiId treated as equal only to null, and that null t or u still throws.